The pull-to-refresh step in the image status test is inline reflection code. The new video grid tests need the same step, and copying that block into each test is fragile. Tests need one shared way to pull a grid fragment's list down, reload it and confirm the spinner has stopped.

Right now ImageStatusFragmentTest triggers a reload itself. It finds the SwipeRefreshLayout by R.id.swipeRefereshLayout and reads its private mListener field through reflection. It calls onRefresh, idles the main looper, and then asserts that isRefreshing is false. VideoStatusFragmentTest needs the same gesture after deleting files so it can check the "No video status found." text, so I want this in AppDriver beside chooseAction and the other user-action helpers. Reflection stays because Robolectric gives no simple way to fire the swipe gesture, and the listener is the path the fragment actually runs.

The helper also does the not-still-refreshing check and throws an AssertionError. That way every caller gets it for free, and the image test can drop its own assertFalse, its SwipeRefreshLayout import and its Field import. The odd spelling "swipeRefereshLayout" is the layout's real id, so I keep it as it is. AppDriver needs the SwipeRefreshLayout import, and probably a Field import if it lacks one. The tests should pin down the adapter count after the refresh and the empty-state visibility.